The shared click router sends every click through a static onViewClick-style helper on each screen or holder class (HelpActivity, CancelPresenter, TrainSelectorPresenter and so on). From the router you cannot tell what a click does: close the screen, go back, open search or move to the next step. Some of these helpers also sit on a different class from the one that receives the click. I want each router case to state the real action on its target directly, so the click behaviour can be read in one place and these static pass-through helpers stop being part of each class's surface.

Right now onClick in ViewClickRouter switches on a type number and, for almost every case, casts the target and passes it with the clicked view to a static helper on some class. Which helper runs is clear. What it does is not. Cases 16 and 18 are the confusing ones. The target is GraphicalSelectionActivity or PaymentActivity, but the helper lives on GraphicalSelectionPresenter or PaymentPresenter. The comments say the presenter "handles" the click, which suggests presenter logic when it is probably just the toolbar back button that the presenter wires up.

These helpers probably each forward to a single call on the target. So I will put that call straight into each case. Many become onBackPressed on the activity (Help, Multipasses, CheckPoints, both Garsanor screens, PlusGarsanor, Paypal, Summary, StationsSearch, and the two toolbar-back cases). TrainRouteActivity calls finish, not onBackPressed. For the presenters, CancelPresenter finishes its activity while ChangePresenter only presses back. PurchaseMenuActivity goes through its presenter's onBackPress, and PurchaseMenuPresenter goes through its activity's onBackPressed. These look alike but are not the same, and I have to copy each one exactly instead of making them all uniform. The rest are named actions: actionButton, clickMoreApps, onSearchClick(view), next and backReturnButton. ViewHolderTrainRaltaVioChange and ViewHolderTrainFare expose a listener through onClick(), and I forward the view to it.

I could have left the helpers in place and only renamed them to say what they do. But that keeps a static shim on every class just for the router to call, and the reader still has to jump away. Calling the target directly removes that hop. Two cases stay static. One is MultipassesDetailActivity, whose handler needs both the activity and the view, so I give it a descriptive name, showLastSavedDialog. The other is the default branch for CombiJourneyViewHolder, which goes through its Companion as invokeBindClick. Both of these classes need a look to confirm those entry points exist and are reachable from this package.

The edge cases stay as they are. Each cast is unchanged, so a mismatched target still throws ClassCastException just as before. The default branch still covers type 26, which only the CombiJourneyViewHolder constructor sets, and any other value. I update the comments on 16 and 18 to say this is the toolbar back button that the presenter sets, so nobody goes looking for presenter logic. Cases 0 and 1 for AncillaryPresenter fall outside this cleanup for now.

Other code has to move along with this. The methods the router now calls need to be visible from here: getActivity on the presenters, getPresenter on PurchaseMenuActivity, onClick() on the two train holders, actionButton, clickMoreApps, next, backReturnButton and onSearchClick. Some of these are probably private or internal today. Once nothing calls the old static helpers, they can be deleted. The sibling dispatchers (ViewClickDispatcher, ViewHolderClickListener, DialogClickDispatcher) get the same treatment so the pattern is consistent, including routing through MainRouter and PurchaseManager where their helpers did.

A test should build the router for each type with a mocked target and check that the exact expected method is invoked. The pairs that could be mixed up matter most: finish versus onBackPressed for TrainRouteActivity and CancelPresenter, the presenter's onBackPress for PurchaseMenuActivity, and the view being passed to the listener returned by onClick() for cases 13 and 23. It should also check that an out-of-range type still reaches the CombiJourneyViewHolder path.